The scroll listeners extend an unclear base type, `fi`, and override methods named only `a`. This makes it hard to tell which callback is which, or whether they match the support library's RecyclerView scroll API. They should override the real, readable callbacks so they stay correct and are easy to maintain.

Today ScrollListener2 extends `fi` and overrides two overloads both called `a`. The two-int overload adds its second delta to `host.scrolledDistance`, keeping a running sum that negative deltas reduce. The one-int overload only forwards to super. The names hide the fact that these are the scroll-state and scrolled callbacks. I'll make the class extend RecyclerView.OnScrollListener and rename them to onScrollStateChanged and onScrolled, keeping the bodies and super calls as they are. The `fi` import goes away because RecyclerView is already imported. I'm moving to the public nested type rather than keeping the unclear name, because @Override then checks the signatures against the documented API.

The same rename is needed everywhere these types meet. The other scroll listeners change the same way. PlayerAttachStateListener implements RecyclerView.OnChildAttachStateChangeListener, and its attached/detached callbacks get their real names. Registration sites such as InfoFragment call recyclerView.addOnScrollListener instead of `a`. Other callers still need a look. A test should pin down that scrolling down then up leaves scrolledDistance equal to the net dy, and that the listener fires once it is registered.